Several local names and parameters in the reporting code read poorly. In OnlineReporter, `oldstate` and `eventid` break the camelCase used everywhere else, including the `eventId` field they feed. Rename them for consistent, readable names with no change in behavior.

In `OnlineReporter`, `setDebugReport` copies `debugState` into a local called `oldstate`, then checks `on && oldstate == -1` to decide whether to add the `sdk_init` event the first time reporting is turned on. `addEvent` takes a parameter `eventid` and writes it through `orEmpty` into `body.eventId`. Both names are all lowercase, while the field beside them is camelCase, so they stand out. I'll rename them to `oldState` and `eventId`. This is the same kind of cleanup that goes with the related renames elsewhere, such as `oId` becoming `openId` and `df` becoming `defaultValue`.

Both names are local to their methods, so no caller depends on them. Java callers pass arguments by position, so the parameter rename cannot break any call. `affinfo` has the same problem, but I'm leaving it alone here. Behavior must not change: the -1 first-time check, the early return of null when `debugState != 1`, and the `orEmpty` wrapping all stay as they are. There is nothing new for a test to check beyond the existing behavior still building and passing.